The search text watcher refreshes its result lists by calling an adapter method named `d()`, and it does so in six places: once per category (live, movie, series) when that category has matches and once when its results are cleared. The name is unclear and is not the standard RecyclerView refresh call, so readers cannot tell what it does and it may not match the adapter API the project now compiles against. The watcher should refresh its adapters through the standard, readable notification. Search results and cleared lists must still update on screen exactly as before.

In the search watcher, each of the three result sections does the same thing. If the query finds matches, it makes the title and list visible, sets the adapter's `items` to the fragment's result list, and calls `d()`. If it finds nothing, it hides the section, sets `items` to a new empty `ArrayList` so no earlier results remain, and calls `d()`. From how it is used, `d()` is probably the full data-set refresh. Its name hides that, and the same call shows up in the search fragment, the hidden-categories dialog, the catch-up fragment and the movie info fragment. There, `e(int)` is used where a single-item refresh is meant, and layout managers are built without a context.

I am switching every `d()` here to `notifyDataSetChanged()`. A more targeted notification such as a range insert or remove would be tempting, but the code swaps the whole `items` list each time, so a full refresh is the correct match and keeps behaviour unchanged. The empty-list branches matter most: they must still notify, or the old rows would stay in the hidden list and could return if the section becomes visible again. The order stays as it is, with visibility first, then `items`, then the notify call, then adding the live, movie or series list to `focusableViews`.

The other places that still use `d()` or `e(int)` have to change with this one: the search fragment, the hidden-categories dialog, the catch-up fragment (where `e(index)` becomes `notifyItemChanged`) and the movie info fragment. They should all move together so no caller depends on the old names, and whether the old names can then be removed from the adapters still needs a look. To test, type a query that matches only one category and check that the other two sections are hidden and that their adapters report zero items. Then change the query and check that the lists refresh rather than showing stale rows.